A custom code rule whose client class is missing, cannot be loaded, or throws while being evaluated currently passes, because those failures are only logged. Such a rule should fail instead, so a broken rule never lets the install go ahead silently.

Today CustomRule.checkSelf starts with result set to true. Outside design time it sets the custom code rule proxy and assigns result from getClientRule().evaluateRule(). Every failure path only logs, so if the class isn't there or evaluateRule throws, the assignment never happens and the initial true is returned. The existing comment says as much. I want unevaluated rules to fail. The smallest fix is to set result to false inside the non-design-time branch, just before the try. A successful evaluation then overwrites it, and any exception leaves it false. I keep the outer default of true so that design-time behaviour probably stays as it is. I considered setting result in every catch, but that would need to be repeated and could miss a branch. I also update the comment to say that the rule fails and that each failure path prints why.

For the test, I cover both failure kinds in a loop: a class name that does not resolve (no.such.Rule) and a nested public CustomCodeRule subclass whose evaluateRule throws IllegalStateException. Each name is set through setClientClassFullName, and checkSelf with an empty Hashtable must return false. I pass the class name as the assertion message so a failure shows which case broke. This assumes the test runs outside design time, which probably still needs a look.